The WLAN configurator's response handling wraps strings it already has in new String copies for no purpose, and the self-test window creates empty strings with new String(). I want these redundant allocations gone so the code is cleaner, with behaviour unchanged.

In the response-matching loop of WlanConfigurator, each time a response is accepted the code stores new String(responseBuffer.toString()) into expectedResponse or alternateResponse. toString() already returns a fresh String holding the buffer's current contents, so the extra constructor only makes a second copy. Dropping the wrapper stores the same text. The comment above the match branch says the field gets the whole buffer, including text before the pattern, and that getResponse returns exactly that text. That stays true, because the value is identical and later appends to the buffer do not alter a String already produced.

The same kind of cleanup belongs in SelftestWindow, where allValues starts as new String() in three places. An empty literal "" gives the same starting value for the later concatenation. Nobody compares these strings by identity, as far as I can tell, so losing distinct instances should not matter, though a quick search for == on them is worthwhile. A test only needs to confirm that getResponse still returns the full buffered text after a match.